Printing code is split across two entry points: a PrintDispatcher in app.printer, and the Bluetooth printer service in app.bluetooth. ReceiptPrinter and its neighbours should get per-device locking, connection checks and dispatch from the single Bluetooth printer service, so there is one source of truth for printer state.

ReceiptPrinter switches to Dispatchers.IO and takes a lock from PrintDispatcher.getDeviceLock(deviceId). That gives one lock per device ID, so jobs for the same device run one after another and jobs for different devices can run together. Other callers also go through PrintDispatcher: the view models for dispatch, isConnected and connectDevice; the command builder for code pages; and PrinterService for its emit scope. The work is moving to AssemblePrinterService in app.bluetooth. In this file I only swap the import and the call to AssemblePrinterService.getDeviceLock(deviceId). The lock()/try structure around it stays as it is.

The risk is the lock's identity. If the service hands out a fresh lock per call, or keys devices differently, concurrent jobs for the same device would interleave. I need to check that getDeviceLock caches locks per ID. A test should start two jobs for the same deviceId and confirm they run one at a time, and confirm two different IDs can overlap.